The playback settings fields on AppConfig have names that don't match what they hold. For example, "enableCache" actually stores the locked-background switch, "retryCount" stores the sleep timer in seconds, and "enableLogging" stores whether the lyric canvas is shown. Anyone reading or testing the settings is misled. Each field should be named for the setting it really holds, with behaviour and defaults unchanged.

Today LoginActivity reads each preference into a field whose name has nothing to do with it. music_lockbg goes into enableCache, music_sleep_setting into retryCount, music_sleep_setting_index into viewMode, music_bg_switch into timeoutMillis, music_bg_switch_index into sourceType, and music_lrc_canvas into enableLogging. SettingsPresenter then indexes the background-switch and sleep string arrays with sourceType and viewMode. Its comment on item 4 even talks about "logging". The sleep dialog's local `min` actually holds seconds (15*60 and so on). A comment on each field would only paper over this, so I'll rename each field after its preference key and keep @JvmField and the same defaults (true, 0, 0, 90, 1, true) so Java callers and tests still reach them directly. I'll also fix the misleading local and comment. The song list that the played song ends up in gets a name that says it is history, and the currentSongs fallback comment that mentions cachedSongs will need a look.

Every reference has to move together: LoginActivity, SettingsPresenter, PlayerTest, and this settings test, plus whatever else touches these fields. The test should still pin down three things. Picking 15 minutes stores 900 in the sleep field. Turning the lyric canvas off shows the toast. A fresh splash reloads the stored background-switch seconds, index and canvas flag over whatever was set in memory.